The mixed-search result screens (video, live, author and the parent mix search fragment) no longer build. The search beans such as SearchVideoBean, VideoSearchResultBean, SearchResultBean and SearchRoomBean, and the HeaderGridView widget, have left the old newsearch bean and view packages for a separate search module. The shared fragment base class now names its inflated root view mRootView instead of rootView. These fragments still point at the old locations and the old field name. They need to compile against the new module and base class while looking and behaving exactly as they do today.

MixSearchVideoFragment inflates R.layout.fragment_video_search through createView and returns the base class's rootView from onCreateView. In initView it calls rootView.findViewById to wire up its widgets: the four sort tabs (collections, latest, hottest, relevance), the error, empty and loading layouts with their buttons, icon and message text, and a HeaderGridView for results. It imports SearchVideoBean and VideoSearchResultBean from tv.douyu.view.fragment.newsearch.bean, and HeaderGridView from tv.douyu.view.fragment.newsearch.view.

Two outside changes break this. The beans and HeaderGridView now live under com.evmeto.module.search, in model.bean and view. The base fragment field, reached through MixSearchBaseFragment, is now mRootView, so every rootView reference fails to resolve. The sibling fragments MixSearchLiveFragment, MixSearchAuthorFragment and MixSearchFragment have the same two problems and need the same fix.

I can see two ways to handle it. One is to leave a deprecated rootView alias in the base class, or small forwarding classes in the old packages, which would leave these fragments untouched. I'd rather not. It keeps two names for one thing and keeps the old newsearch packages alive as shims, which works against the point of moving them into a module. So I'll point the imports straight at com.evmeto.module.search.model.bean and com.evmeto.module.search.view, and rename the field references to mRootView. The adapter, MSearchAPIHelper, SearchDotUtil and DYVodActivity imports stay where they are because those classes have not moved.

This is only a rename of references, so the only real risk is a use I miss. Anywhere else in these files that reads rootView or names the old bean packages, including other methods or inner listeners, will also fail to compile. I'll have the compiler confirm nothing is left. I also need to check that the moved classes kept their public API: the casts to HeaderGridView and the adapter's use of the beans assume the fields and methods are unchanged. VideoSearchAdapter and SearchAdapter probably import the beans themselves, so they probably need the same import update. That is worth a look, along with any other file that still imports tv.douyu.view.fragment.newsearch.bean or .view.

There is no behaviour change to cover with a new test, since the layouts and view ids are the same. The main check is that the project compiles. After that, each search tab should inflate and find its views, so initView gets non-null tabs and a non-null resultGrid with no ClassCastException on the relocated HeaderGridView. A quick instrumentation or smoke test that opens the video and live search tabs and switches sort tabs would confirm the wiring holds.